The j_2 wrapper around SimpleActor exposes only a little today. Callers that expect its scope, its consumeMessage handler and its remainingMessages counter through getE, getF and getH cannot reach them, because SimpleActor keeps them private. Those accessors are needed so dependent code can work against the wrapper.

j_2 holds the real SimpleActor in `real` and already has a reflective helper that catches ReflectiveOperationException and rethrows it as IllegalStateException. It has no way to read SimpleActor's private fields. Callers probably expect getE, getF and getH, matching the short-named accessors on the sibling wrappers. Since SimpleActor declares scope, consumeMessage and remainingMessages as private, reading them by reflection on SimpleActor.class is the only way in. I add one private helper, privateField(name), that uses getDeclaredField and setAccessible and follows the same exception convention. Each getter is then a one-liner.

getE and getF return the raw objects. getH wraps remainingMessages, which is an androidx.datastore.core.AtomicInt, in the new a2.e0_2, so callers get the matching wrapper instead of the bare type. The cast fails if the field type ever changes. A test should build a SimpleActor, check that getE returns the same scope it was given, check that getF returns the consumeMessage function, and check that getH(). getE() reports the pending message count.